The layout setup for the board comparison screen is hard to read. It builds a simple two-dimensional array of text views through reflection. It wraps nearly every size and margin calculation in redundant double casts. It passes a bare 0 where a colour is meant. It qualifies calls inside the scroll button listeners with the outer class name when nothing requires it. I want this code cleaned up so it reads plainly. Every computed size, margin, colour and click behaviour must stay exactly as it is now, and the now-unused import should go.

Right now onCreate creates `_productTextViews` by calling `Array.newInstance(SizedTextView.class, dimensions)` with a `dimensions` array of `{ _selectedBoardCount, ROW_COUNT }` and casting the result to `SizedTextView[][]`. That is exactly what `new SizedTextView[_selectedBoardCount][ROW_COUNT]` does, without the reflection and the unchecked cast. Once that goes, `java.lang.reflect.Array` has no other user in the file, so its import can go too. The comment above it, about one slot per selected board with only the first `_visibleDataColumns` filled, stays true.

Most of the noise is numeric. Expressions like `(int) ((double) _screenWidth * 0.60)` cast an int to double before multiplying by a double literal, but Java already widens the int in that expression. Dropping the inner cast gives the same double and the same truncation. The same holds for `headerTextHeight`, the three `_columnHeight` branches (0.06, 0.05, 0.0475), and `infoBitmapRightPad`.

The centring margins need more care, because there the cast changes the kind of division. `(int) ((double) (a - b) / 2.0)` does floating-point division and then truncates toward zero. Integer `(a - b) / 2` in Java also truncates toward zero, including for negative operands, so the results match even when a bitmap is taller than `_app._headerHeight`. The int difference fits exactly in a double, so no rounding creeps in. That covers the header text margins, the done, add, scroll-left and scroll-right button top margins. For `_columnWidth`, `_screenWidth / _maxColumns` matches the double version for non-negative widths, and `_maxColumns` is always set to 3, 4 or 5 by the width thresholds, so there is no division by zero.

The header `SizedTextView` currently gets a literal `0` as its background colour argument. `Color.TRANSPARENT` is 0, so naming it keeps the value and makes the intent readable. I'm only assuming that parameter is the background colour from its position next to `Color.WHITE`. A quick look at the `SizedTextView` constructor signature would confirm it.

In the scroll button listeners, `CompareBoards.this.UpdateBoards(CompareBoards.this._scrollLeftButton)` can become `UpdateBoards(_scrollLeftButton)`. The anonymous `Button.OnClickListener` declares no `UpdateBoards` method or `_scrollLeftButton` field of its own, so the simple names still resolve to the enclosing activity. I considered going further and routing these buttons through the activity's own `onClick`, since the class already implements `View.OnClickListener`. That would change dispatch behaviour rather than just tidy it, though, so I'm keeping the inner listeners as they are. Nothing outside this file should need to change.

Since this is meant to change no behaviour, a test should pin down the computed layout. For a few screen sizes around the 800 and 1024 width thresholds, it should check `_columnHeight`, `_columnWidth`, `_gridLineWidth`, `_maxColumns` and the header and footer margins against the old formulas. The case worth including is an odd height difference and a bitmap taller than the header, to confirm truncation toward zero. It should also check that `_productTextViews` has `_selectedBoardCount` rows of `ROW_COUNT` entries, and that tapping the scroll buttons still shifts the visible boards.